The toolbar's page selection gives false matches. With "page13" selected, asking whether "page1" is selected returns true. In multiple-selection mode, picks run together, so a short id can match across two of them. Only exact page ids should count as selected.

Today `isSelected` in `BaseTreeSelectionModelImpl` uppercases the item and runs an `indexOf` substring test against `fCurrentSelection`. In multiple mode, `setCurrentSelection` appends each new pick straight onto the old string with no separator, so "a" then "b" is stored as "AB". Both faults come from this design. Any prefix or inner fragment of a stored id matches, and in multiple mode even a fragment that spans the join between two ids matches. Tightening only the lookup would not work while the stored string has no boundaries.

So multiple mode will put a comma between entries. The lookup wraps both the stored value and the item in commas, which makes the first and last entries work without special cases. Single mode (`fSelectionType` 1) becomes a plain `equals`, and a null selection just yields false there. A null item still throws. `ToolBarSelectionModelBean` probably builds on this class, so the test goes through it. It should check the following: case-insensitive exact match; "page1" is not selected against "page13"; with type 2, both "page13" and "page2" stay selected; and "page" is not selected.